The third-party verification methods in CtAuth (WeChat code, WeChat token, QQ token and Weibo) each store the AccessCodeManager result in a local variable and then return that variable straight away. The extra variable adds noise and is part of a wider cleanup across the SDK's bridge and client classes. These methods should return the verification result directly, with no change to their signatures, parameters or results, so the code is shorter and easier to read.

Today, weChatCodeVerify, weChatTokenVerify, qqTokenVerify and weiboVerify each call one static method on AccessCodeManager: verifyWeChatCode, verifyWeChatToken, verifyQqToken or verifyWeibo. Each call passes the context, AppConfig.getAppKey(), AppConfig.getAppSecret() and the caller's tokens. The result goes into a local variable such as verifyResult or qqVerifyResult, and the next line returns it. That variable adds nothing. It is never checked, logged or changed, so it only lengthens each method.

I am returning the call expression directly. That is the same small fix being applied elsewhere in this pass, for example in BaseJsBridge.getDeviceData. I thought about going further and merging the four methods behind a shared helper, since they pass the same app key and secret. I am not doing that. The result types and the manager methods differ (WeChatVerifyResult, QQVerifyResult, WeiboVerifyResult), and a helper would change the structure for no real gain in a change that is meant to be purely cosmetic. The Javadoc comments and the method signatures stay as they are.

Behaviour does not change. The same arguments go to the same static methods in the same order, and a null result from AccessCodeManager still reaches the caller as null. Nothing else in this file needs to change for this. Existing tests are enough, but a test should still check that each public method returns exactly what the matching AccessCodeManager method returns for given inputs, including the null case.